Several Robolectric test classes each read the app's Android log in their own way. ScriptCallsTest has a private helper, RewardVideoTest has another, and StartTest and LifecycleTest stream ShadowLog inline with anyMatch. That duplicates code and makes the assertions read differently from test to test. The tests should get "the messages logged under a tag, in order" from one shared place, next to where they already launch the app. Assertions should then simply check whether that list contains an expected message.

Right now ScriptCallsTest defines a private static appLog() that takes ShadowLog.getLogsForTag("wwdqydm-s"), maps each entry to its msg and collects the result into a List. The installApk and vibrateShort tests assert against that list with contains. RewardVideoTest does the same mapping for Cocos2dxJavascriptJavaBridge.TAG. StartTest and LifecycleTest instead use anyMatch directly on the ShadowLog stream. Every version streams ShadowLog itself, with its own import of ShadowLog.

AndroidHost already is the shared "Android side of the tests" that launches the app through launch() and controller(). Reading the app's log belongs there too, so I'm giving it a logged(tag) method that returns the messages in order. This fits better than making appLog() public in ScriptCallsTest, because the other test classes would then depend on a sibling test. It also lets RewardVideoTest keep its scripts() name as a thin wrapper.

In this file, appLog() and its imports go away, and the three assertions call AndroidHost.logged("wwdqydm-s").contains(...). The ShadowLog, List and Collectors imports become unused, so they are dropped. I keep the exact message strings as they are. The other tests switch from anyMatch to contains, which compares whole messages, so the equals checks keep their meaning. LifecycleTest's startsWith("loadVedioAD") check becomes an exact match on "loadVedioAD 开始". That is narrower, and it is worth confirming that this is the only message with that prefix. None of these tests gets new behaviour to pin down. They should simply pass unchanged.